The product details screen no longer builds against the reworked service helper and product model. The failure callback can now deliver a missing message, and the model's special-mode flag has a different name. The screen needs to compile again and keep its current behaviour.

This screen loads product details through two ServiceHelper calls, each with an anonymous OnResponse. Both onFailure overrides take a non-null String. The callback interface now declares the message as nullable, so neither override matches any more and the class fails to compile. On success, the screen also copies the intent's special flag onto the model through `special`. On the reworked model that flag is `isSpecial`, so the assignment has to use that name.

I could try to keep the non-null parameter by forcing a fallback string inside the helper. But the interface is shared by many screens, and matching its nullable signature is the smaller, consistent fix. Widening the parameter is enough here. One failure path only hides the loader. The other passes the message to Toast.makeText, which takes a nullable CharSequence. A null message therefore still compiles and probably shows an empty toast; it should not crash.

Every other OnResponse implementer needs the same signature change. Callers that read the model's availability flags, or that pass named arguments to the helper and to the adapters, also need a look.

A test should build the project. It should then drive both failure paths with a null message and check that the loader hides without a crash. It should also confirm that the special flag from the intent reaches the model.